The incoming-call screen and the outgoing-call screen still use the old fragment base-class API. They reach for a host-context property and override an initViewData hook, and both of these are going away from BaseVmFragment. These two fragments need to move to the current API so they still compile and keep behaving the same. That means registering and unregistering the screen receiver, showing the one-minute timeout toast, and wiring up the accept and decline buttons.

ReceiveLiveRequestFragment gets its context through hostContext. It uses it to register mScreenReceiver, to unregister it in unregisterScreenReceiver, and to show the over_time_unaccept toast from the 60000 ms handler callback. Its setup code, the clickWithTrigger handlers and the delayed finish, lives in an override of initViewData. StartVideoCallFragment follows the same pattern. The base fragment's API is changing across the project, and these overrides and property reads have to follow it. I'll use the standard requireContext(), and override initView instead of initViewData. I'm assuming initView runs at the same point in the lifecycle that initViewData did. That still needs a look in BaseVmFragment, because the click handlers call requireView().

There is one edge case that matters. The comments say register and unregister must stay paired, or the unregister call throws IllegalArgumentException. Both calls have to go through the same context. Using requireContext() for both keeps that true, as long as it returns the same host activity each time. The delayed toast is the other risk. It uses requireContext() inside a postDelayed callback, and that throws if the fragment has detached. I should confirm the handler's callbacks are removed in onDestroyView, which the cleanup code probably already does. A test should check three things: opening and closing both screens registers the receiver and unregisters it once, the accept button still calls viewModel.acceptCall(), and the timeout toast still appears.